The tab API's names mislead. The menu's refresh appears to turn off a desktop user agent flag when it actually reloads the page. Desktop mode is toggled through "hidden" and read through "fullscreen". The names should say what the calls do, so callers stop misreading them.

Today RefreshButton calls setDesktopUserAgent(false) on the navigation state, which is probably a BrowserTab. In BrowserTab2 that method only reloads the webView and passes its argument to onTabReloaded. It never touches the isDesktopUserAgent property, so the name and this file's doc comment both mislead. The same mismatch shows up elsewhere: setHidden stores and applies isDesktopMode, and isFullscreen returns it. I am renaming rather than changing behaviour. The reload becomes refresh(hidden), matching onTabReloaded's parameter, and the other pair becomes setDesktopMode and isDesktopMode.

Every implementer has to follow the rename, including BlankBrowserTab's empty overrides. So do callers such as DesktopModeButton, and the TabStateListener comment. Any other callers of the old names still need a look. Behaviour should stay identical. A test should check that the refresh button reloads once and notifies onTabReloaded with false, and that isDesktopUserAgent stays unchanged.